The date-range picker on the individual customer pulse test record screen is hard to read. Its confirm handler uses throwaway names such as dts, dtf, year2, month2 and finish, so it takes effort to tell which value is the start bound, which is the end bound, and which view is the confirm button. The sibling history record screens carry the same clutter. I want this code to read clearly, in line with the other record screens, so future fixes to the range checks are easier to review. What the picker accepts, rejects and shows should not change.

The dialog starts the wheel at today's year, month and day. It looks up the year and month WheelViews, storing them in year2 and month2. It attaches a changing listener to the month wheel that calls DateTimeFormatter.modifyYearByMonth with the year wheel. The confirm view is called finish. On confirm, the handler reads year from the first four characters of wheelMain.time and month and day from the wheel. It then builds two Dates named dts and dtf. Both start as the current instant and are filled through local2UTC according to index: index 0 edits the start label, and any other index edits the end label. Three checks follow. The start must not be after todayCalendar.time. The end must not be after it either. The end must not come before the start. Each failure shows a CustomToast and returns from the listener.

There is no functional defect to fix here. The problem is that dts, dtf, year2, month2 and finish say nothing about their role. "finish" is especially misleading, because the same screen uses "finish" for the end-date label tv_act_history_record_picker_finish, while this variable is the confirm button bound to btn_confirmation. The other record activities are getting the same cleanup: the regular customer screen moves from dateTemp0, dateTemp1 and c to startDate, endDate and endOfToday, and the history record screen already uses startDate and endDate. So I pick names that match those screens. The Dates become startDate and endDate, the wheels become yearWheel and monthWheel, and the confirm view becomes confirmButton.

I am keeping this to renames only. I could also pull the three toast-and-return branches into a shared helper, or merge the near-identical handlers across the activities, but that touches behavior-bearing code in several screens at once. It would also make it harder to confirm that nothing shifted. Renaming local variables inside a lambda is cheap to verify. Every read and write of each variable has to move together, and the compiler catches any I miss. The comment noting that a failed parse leaves both bounds at the current instant refers to dts and dtf by name, so it gets the new names too. Otherwise the comment points at names that no longer exist.

I have to watch for shadowing. year, month and day are vars declared earlier in the same function and reassigned inside the click lambda. The new names must not collide with them or with anything else in scope. yearWheel, monthWheel, confirmButton, startDate and endDate are all new local names there. The rename also leaves every expression unchanged, including which terminator each branch appends to which label. In the else branch the start label gets DATE_STR_END_TIME_TERMINATOR, while the index 0 branch gives the picked start date DATE_STR_START_TIME_TERMINATOR. That asymmetry deserves its own look rather than being slipped in under a rename.

Elsewhere, the sibling activities need the matching renames. The history record screen also swaps its literal " 00:00:00" and " 23:59:59" suffixes for the shared DATE_STR_START_TIME_TERMINATOR and DATE_STR_END_TIME_TERMINATOR constants. That is only behavior-neutral if those constants hold exactly those strings, which I should confirm where they are defined. The adapter and device chooser cleanups are unrelated to this handler.

A test should pin down that behavior is unchanged after the rename. Picking a start date after today must show the start-not-after-today toast. Picking an end date after today must show the end-not-after-today toast. An end before the start must show the end-not-less-than-start toast. An end on the same day as the start must be accepted. Changing the month wheel must still drive modifyYearByMonth on the year wheel.